Standby voice entries are passed around as a generic name/value pair, so callers read the spoken phrase through a "name" accessor. That hides what the data is. This includes the list adapter feed, the remove-item listener and the tests. The goal is for each standby entry to be a domain type that exposes its voice and its standby value by those meanings. Behaviour should stay the same.

Right now findStandbyByValue runs a query on the standby table for the given value. It walks the cursor and builds a NameValue from column 1 and the queried value for each row, logging columns 0 and 1 as it goes. Any exception, including an empty cursor, is swallowed, so the result is an empty list. The method returns a raw ArrayList. Callers cast items back to NameValue and call getName to get the voice, which reads poorly. RemoveItemListener passes that result straight into a new FavoritesActivity adapter.

I'll add a small model class with voice and value fields and getVoice/getValue accessors, and build those in the helper instead. I considered keeping NameValue and just commenting the meaning, but a named type makes the casts in callers say what they hold. The query, the column index, the logging and the empty-on-failure behaviour stay as they are. The callers need updating to cast to the new type and call getVoice: RemoveItemListener and the TvJobsTest phrase helper. Other uses of NameValue for standby data still need a check. The tests should pin down that the listed phrases equal the stored voices for a value. They should also check that removing one entry leaves the others that share its value.